When a site file has a malformed row, the import throws partway through and leaves the database transaction open, so later database work can fail or misbehave. A bad file should import nothing, leave the database usable, and report the failure to the caller through the return value.

Right now importFile calls beginTransaction, parses the rows (starting with the parseDouble check on the sixth field that picks unitsIndicator), then calls setTransactionSuccessful and endTransaction. Any exception from parsing, such as a bad number or a short row, skips both calls. The transaction is never closed and the exception goes to the caller. I want the transaction always closed and the partial inserts thrown away.

I'll wrap the parse-and-insert body in try/catch/finally. On any exception I print the stack trace and set rc to -1, and endTransaction goes in finally. Because setTransactionSuccessful is skipped in that case, the rows are rolled back. beginTransaction stays before the try, so finally always has an open transaction to close. WifiDbAdapter's import gets the same -1 result, and there endTransaction is guarded with inTransaction. Returning -1 rather than rethrowing fits the updated javadoc, but callers that relied on the exception probably need a look. IOException remains declared on the method. reader.close() stays after the block, so it still runs on the failure path.

A test should check four things. A file with one malformed row returns -1, stores no rows, and leaves the database out of a transaction. A well-formed file still returns its row count.